Fragments, pops and views still look up layouts, ids and drawables through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `DrawableRes2`) instead of the generated `R` class. This indirection needs to go across the app. References should point straight at the standard Android resources, so lookups are consistent and easier to follow.

Right now `AStoreListFragment.createSuccessView` inflates `AppResources.LayoutRes2.fragment_store_list` and binds it with `DataBindingUtil`. Other classes do the same kind of thing for ids and drawables. `AppResources` is probably a thin wrapper that just mirrors `R` under other names. It is unclear why it exists, and it adds a second place to keep in sync. The fix is to import `com.brimevex.mall.app.R` and use `R.layout.fragment_store_list` directly. I won't build a new helper for this. `R` is already generated and other code like `UserInfoViewNew` already imports `R2`, so going straight to `R` is the simplest choice.

This is a mechanical sweep. Every file that uses `LayoutRes2`, `IdRes2` or `DrawableRes2` has to switch to `R.layout`, `R.id` and `R.drawable`. That includes nested class imports like `AppResources.DrawableRes2`. Once nothing references `AppResources`, it can probably be deleted, but I still need to check for remaining uses. Behaviour should not change. The null-binding check in this fragment stays as it is. A build is the main check, along with a smoke test showing that each affected screen still inflates and finds its views.